The zip stream factory tests carry a standalone round-trip test (write a small book through the output factory, read it back through the input factory) that overlaps with the modification test next to it. As part of tidying the test suite, that redundant case should go, leaving the suite lean while the zip reading and writing path stays covered.

Today ZipStreamFactoryTest has zipWrittenByTheFactoryReadsBack. It saves toc.xml with a non-ASCII character and images/a.png through AbstractOutputStreamFactory.createFactory. It then reopens the zip with InputStreamFactoryWrapper.createInputStreamFactory and checks that the result is a ZipInputStreamFactory. It also checks that the text round-trips, that getFiles lists entries per directory, and that hasInputStream is false for a missing entry. The test that remains, finishedModificationKeepsUntouchedEntriesAndBacksUpTheOldBook, probably writes and re-reads a book too, so the plain round trip looks redundant. I am removing the round-trip test rather than merging it.

Dropping it takes assertArrayEquals out of use, so that static import goes. I keep assertEquals, assertFalse and assertTrue, but I still need to confirm the remaining test uses each of them so nothing is left unused. Before deleting, I should check that the finer points are exercised somewhere else: the directory listing through getFiles, the UTF-8 text, and the missing-entry answer. If they are not, the modification test should pin them down instead. No production code changes here.